The preferences screen still loads and saves the "shield phone" (ifOn) toggle through the old preference-setting API calls. The API layer is being renamed to match the backend's endpoint names, so the screen must use the renamed calls to keep compiling and keep working.

PreferencesActivityPresenterImpl reads the toggle in loadSetting through APIService.getPreferenceSetting. It writes it through APIService.setPreferenceSetting, sending a map with "ifOn" set to the string form of the state. Across the project the APIService methods are getting names that probably mirror the server endpoints: searchMessage, searchAppVersion, updatePassword, sendSms, bindPhone and others. The preference pair becomes ifShieldPhoneOn for the read and shieldPhoneOn for the write.

I keep this to renaming the two call sites. I leave the getCall and setCall fields, the "ifOn" key, and the ActionCallBackString handlers as they are, because only the method names differ. I don't add wrapper aliases in APIService, since every other presenter is being moved to the new names directly. It is worth checking that the new methods keep the same parameter shapes: context plus callback for the read, and context, map and callback for the write. A test should confirm that loading and toggling still hit the right endpoints with the "ifOn" value.